When someone sends two private messages within about a second, the conversation list under Me → 通知 → 私信 can show the earlier one instead of the newer one. The list's preview should always show the latest message, or it misrepresents where the conversation stands.

The friends-messages test currently sends one message from the chat screen. It waits for it to reach the server's "pms" dump, checks that the conversation shows it, and checks that the input is cleared. Nothing checks what the conversation list shows afterwards. My guess is that the list picks its preview by a send time with coarse resolution. Two messages in the same second then tie, and either one can win. The root fix probably belongs where the list's preview is chosen, on the server or in the app, and that still needs a look. Here I want the test that pins the behaviour down.

In the same chat, I send two more messages back to back. I wait for each to be stored before sending the next, so they are clearly ordered but still land within about a second. Each text gets a nanoTime suffix so it cannot match an earlier run or the first message. Then I go through the Me tab header's notify entry to PersonNoticeActivity, switch to its third tab (index 2), and wait for the latest text. I also assert that the earlier text is not shown. Without that check, a list that showed both, or showed the wrong one next to the right one, could still pass.